Three problems in the sales-order customer picker. When camera permission has not been granted, scanning a customer's QR code does nothing unless a specific rationale condition holds: no permission prompt appears and the camera never opens. When a customer with no warehouses is picked, the order keeps the warehouse from the previously picked customer. When the QR check fails with an exception, the screen ends up with no usable result. The scan should always ask for the camera. Warehouse data on the order should always match the current customer. A failed check should show a clear error.

In the camera-permission branch, requestPermissions is only called when a compound condition holds, and that condition includes !shouldShowRequestPermissionRationale(CAMERA). Only that part of the condition is visible here. When it is false, the code skips the request, takes no other path, and the user is stuck. I'll add an else that also requests the permission, so any case where the permission is missing leads to a prompt. I'm not adding a separate rationale dialog. That can come later, and for now the request matters more.

In both places that pick a customer, the list picker and the QR result handler, currentOrder.WarehouseID and the two warehouse names are copied only when the customer has warehouses. Otherwise the fields keep whatever the previous customer set, so an order could go out with the wrong warehouse. I'll set WarehouseID to 0 in the else branch of both places. I'm leaving the name fields alone for now. I should check that other code treats 0 as "no warehouse" and doesn't send it as a real ID.

In the AsyncTask, if checkQRCodeWithoutGPS throws, qrCodeResult probably stays null or stale, and onPostExecute (not in view) probably dereferences it. I'll build a QRCodeResult with Status "Error" and Arabic and English messages so the existing status handling can show the error. I need to confirm onPostExecute handles the "Error" status. Tests should cover four things: denied permission triggers the request, a customer without warehouses resets WarehouseID to 0, an earlier customer's warehouse doesn't carry over, and an exception yields the error result.